The socket manager still reads the access token as a property on `TokenProvider` and still passes an explicit caller to every `log` call. The provider is moving to plain get/set functions and expiry-check functions, and the rest of the networking code is following. `SocketManagerImpl` has to follow too, or the module stops building. Its log output also needs to be consistent. Today, calls inside `scope.launch` blocks pass the coroutine scope as the caller, not the manager. The connect behaviour must stay exactly as it is: a missing token is still sent as an empty auth header.

In `connectInternal`, `SocketManagerImpl` reads `tokenProvider.accessToken.orEmpty()`, passes the result as the auth header together with `X-Project`, and then opens the session against `remoteConfigManager.socketUrl`. `TokenProvider` is changing from `var accessToken`/`var refreshToken` and `val isAccessTokenExpired` to `getAccessToken()`, `setAccessToken(token)`, and `isAccessTokenExpired()`. So the property access has to become `getAccessToken().orEmpty()`. The null-to-empty fallback stays, because the getter still returns `String?`. `HeadersInterceptor`, `TokenInterceptor` and `AuthMediatorImpl` are making the same switch. A JVM proxy fake answering `getAccessToken` by name works against either shape, so tests built on it need no rework.

Logging is the other half. Every call here passes `this` first. Inside the `CoroutineExceptionHandler` lambda that resolves to the manager. Inside `scope.launch { ... }`, in the subscription collector and the reconnect loop, it resolves to the launched `CoroutineScope`. The same class therefore logs under two different callers. I'm dropping the first argument everywhere and calling `log(message)` or `log(throwable)`. I expect the shared log helper now takes only the payload and works out its own origin, but I still need to check its signature before relying on that. Messages stay the same text, including "Socket connected", "Socket failed", "Subscribe: $topic" and the reconnect line.

Nothing about ordering changes. The session is still stored under the mutex before `resubscribeAll`, and `handleDisconnect` still logs the throwable only when it is non-null. The thing worth pinning in a test is connect with a provider whose `getAccessToken` returns null: the header must go out empty rather than the connect failing. A second test should cover the failure path, where the state becomes `Failed` and a reconnect is scheduled. I'll also search the rest of the project for remaining property-style uses of the provider or of the two-argument `log`.